The ODS content reader has nowhere to keep document-wide state while it converts sheets. Style lookups, master pages, data validations, externally linked sheet names, per-table work and named expressions defined after all sheets exist all need one shared home alongside the per-sheet context.

SheetContext2 currently holds per-conversion state such as lazyContext, tablePrefix and rowCount. It has nothing that outlives a single table. The ODS content reader needs maps keyed by style name for text, table, column and row styles and for master pages. It also needs validations keyed by name and the sheet names that external links refer to. Named expressions can only be resolved once every sheet exists, so they must be queued and defined later. It also wants one task per table read. I'm putting these on the context as public fields, matching the style of the existing fields, rather than threading extra parameters through the reader. The file already imports HashMap. I need to confirm ArrayList is imported and that NamedRangeDef resolves.

The raw HashMap and ArrayList types follow what the callers probably expect. pendingNames is typed because it is consumed after all sheets are read. Each added field is initialised eagerly, so readers never see null. A test should read a document whose named expression refers to a later sheet and check that it resolves correctly.